The network callbacks in this class name their parsed response objects after unrelated types. A `LunboResult` is held in `userinforesult`, and each `WendaResult` is held in `msearchresult`, names that look copied from user-info and search code. This makes the carousel and Q&A loading code hard to read. The variables should be named after what they hold, with no change in behaviour.

Today downTask parses the carousel response into a LunboResult called `userinforesult` and assigns its getData() to `lunbolist`. refreshTask and loadMoreTask each parse a WendaResult into `msearchresult` and take its `data` field into `newlist`. The names probably come from pasted code, and a reader could take these to be user-info or search results. I'll rename them to `lunboResult` and `wendaResult`, matching the type each holds. A comment or a wrapper would not fix the misleading names.

Each variable is a local used only on the line after its declaration. Because of that, the rename can't collide with or shadow anything else, and the Runnable bodies don't reference it. The same pattern exists in other classes (ChongwuWendaHuifuActivity, FabuguanliActivity, ChongwuWendaActivity, Ptguanzhu), so I'm renaming those too for consistency. Log strings and control flow stay exactly as they are. This is a pure rename, so no new test is needed. The code compiling and the list-loading behaviour staying the same is enough.